The parseXML method in ZT_Category_TextLine is hard to read. Its result list is named "bus", its inner index is "i2", and it ends with a loop over the result that does nothing. When parsing fails before the list is created, that loop dereferences null and throws a NullPointerException. The method should read clearly and return its result directly, without the pointless crash path.

Right now parseXML declares `bus`, sets it to null, and inside the try sizes it from the "category" NodeList. For each category element it collects the first child node value of every "text" element into a String[], using an inner index `i2`. After the try/catch it walks `bus` with an index loop and a for-each over each array whose body is empty, then returns `bus`. That trailing loop has no effect on a successful parse. If the document fails to load or parse before `bus` is assigned, the empty catch swallows the error and `bus.size()` then throws a NullPointerException. So the loop is not harmless.

I'll drop the loop entirely rather than guard it with a null check, because there is nothing in it worth keeping. I'll rename `bus` to `categories` and `i2` to `j`, and fold the declaration and null assignment into one line. The parsing logic, the document-order comments and the return type stay as they are. One behaviour does change: an early failure now returns null instead of throwing an NPE, so callers that receive the result probably need a look for null handling. A test should check that a well-formed document gives one String[] per category, in document order, holding each text value. It should also check that a malformed input returns null rather than throwing.